The card reader service's Binder interface refers to every transaction code, the range of method-call codes, and the return-value write flag by bare numbers. The stub's dispatch and the proxy's calls therefore share nothing but matching literals, so a wrong number in one place would silently send a call to the wrong method. Please make both sides use the standard Android names for these values. The codes and flags sent over the wire must stay exactly the same so existing clients and services keep working, and no behaviour should change.

Right now the stub's onTransact checks whether a code falls between 1 and 16777215 before it calls enforceInterface on the descriptor. It then switches on case labels 1 through 9, one for each method from openSession to closeSession. Every typed return value is written with a bare flag of 1, and a comment has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE. On the other side, each proxy method calls mRemote.transact with the same bare number. The only thing linking the proxy's 3 to the stub's case 3 for cardUltralightRead is that someone typed the same digit twice.

The fix I want is to give those numbers names that both sides share, and not to add any new logic. For the range check I will use IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. As far as I know the framework defines these as 1 and 0x00ffffff, which is the 16777215 written here, so the bounds should not move. I'll confirm that against the SDK we build with. For the flag I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the comment can then drop the explicit "1", since the name now explains itself. For the methods I will use one TRANSACTION_ constant per method on Stub, and the proxy will refer to it as Stub.TRANSACTION_openSession and so on.

I also considered keeping the numbers and adding comments beside them. That would not stop the two sides from drifting apart, and the file already has to explain the magic flag in a comment, which is exactly the kind of thing I want to remove. Making the proxy depend on the stub's constants means a renumbering has only one place to happen.

Two things need checking. First, I need to confirm that Stub declares TRANSACTION_openSession through TRANSACTION_closeSession with the values 1 through 9, in the same order the literals use now, most likely as FIRST_CALL_TRANSACTION plus an offset. If it does not, I have to declare them. They must be static final ints set from constant expressions, because Java accepts only compile-time constants as switch case labels. Second, Parcelable has to be imported in this file. It probably is, since the parcelable types in use here implement it, but I'll check. The proxy names Stub explicitly, so the reference works whether or not Proxy is nested inside Stub.

The main risk is compatibility on the wire. Peers built from an older copy of this interface still send and expect the raw numbers, so every constant must resolve to exactly the value it replaces. If one method's number shifted, that method would not fail loudly; it would run a different method, with arguments unmarshalled as the wrong request type. The descriptor check stays as it is. So does the separate branch that answers the descriptor query, and so does the order of the reply, with writeNoException before the body. The boolean is still written as 1 or 0. Nothing about null handling changes either, because the flag value is the same.

A test should pin the mapping itself: assert that each TRANSACTION_ constant equals its current literal, 1 for openSession up through 9 for closeSession. It should also pin that the flag passed for return values equals 1. Beyond that, I'd run a round trip through the proxy and a local stub for each method, checking that the right implementation method is called. That covers a null return from cardUuid arriving as null, writeCard's boolean surviving both ways, and a call without the interface token being rejected by enforceInterface.